PDPByteOrder does not honour PDP (middle-endian) byte significance. Its comparison routines rank byte 2 as most significant, then 3, 0 and 1. That disagrees with the class's own four-byte decode, which ranks byte 1 highest, then 0, 3 and 2. As a result, values decoded with this order sort wrongly when compared as raw bytes. The masked extraction also pairs some bytes with the wrong mask entries for lengths 1 and 3. Comparisons need to agree with numeric order under PDP layout, and each byte must be masked by its own mask entry.

In this class, the masked extraction's four-byte case already states the intended layout. Byte 1 is shifted left by 24, byte 0 by 16, byte 3 by 8, and byte 2 sits in the low position. So significance runs 1, 0, 3, 2. The two-byte case agrees, with byte 1 high and byte 0 low. Both comparison methods test bytes in the order 2, 3, 0, 1 instead. The leading comment says the same thing, so the error is consistent rather than a typo in one branch. The order looks like a byte-swapped mirror of the correct one. Any code that relies on these comparisons to match numeric order can get inconsistent results when values differ in more than one byte.

The fix is to reorder the nested equality tests in compare to 1, 0, 3, 2. The first unequal pair still decides the result as an unsigned difference in -255..255, so I keep the existing contract. I update the comment to state the new order. In each else-branch, the returned difference must use the same index as the test that failed at that level. Otherwise the sign could come from a byte that was never checked.

The second comparison takes an array slice and four separate bytes b0..b3. Its logic carries one extra trap. It stores each array byte in bT as it tests it, and every return subtracts from bT. When I reorder the tests, each return must subtract the b parameter matching whatever bT holds at that level: b2 innermost, then b3, b0 and b1 outermost. Reordering only the conditions and leaving the old subtrahends would pair, say, a[3] with b0, and the result would be quietly wrong.

I considered deriving comparison from the decoded integer, by extracting both values and subtracting. That would change the return range and would need care with the sign of 32-bit values. It would also drop the early-exit byte-wise shape that both methods clearly aim for. Keeping the nested structure and fixing the order is the smaller and more faithful change.

The masked extraction has index mismatches of its own. In the one-byte case, a[a_offset] is masked with mask[1]. In the three-byte case, a[2] is masked with mask[3]. The two- and four-byte cases already apply mask[i] to a[i], so I make lengths 1 and 3 do the same. I leave the three-byte layout of 1, 0, 2 with shifts 16, 8, 0 as it is. It is consistent with treating bytes in PDP order and truncating, and changing it is a separate question. I should check whether callers pass masks shorter than four entries. If one did, the corrected indices are lower, so no new out-of-range access should appear.

Tests should pin the comparison order with pairs that differ only in one byte position. A difference in byte 1 must dominate differences in bytes 0, 3 and 2, and so on down the order. The sign of each result must match the numeric order of the decoded four-byte values. The second comparison method needs the same cases so each return pairs with the right b parameter. For extraction, a mask with distinct per-byte values, such as one entry zeroed, should show that lengths 1 and 3 mask each byte by its own index.